The QR code creation screen carries leftover clutter that makes it harder to read and maintain. In `decodeBarcode`, a `SparseArray` is created only to be overwritten straight away. `applyMask` decodes the mask resource twice, and one of those decodes is never used. Its parameters have unclear names (`mContent`, `k`), and the comments that explain the photo-as-mask path have to refer to "k == 0". I want this code cleaned up so that each value is computed once and used, and so the names say what they hold. Behaviour of code decoding and mask styling must not change.

Right now `decodeBarcode` declares `barcodes` as a mutable `SparseArray<Barcode>`, builds an empty instance, and then replaces it with the result of `barcodeDetector.detect(frame)`. The empty array is never read. A single `val` holding the detector result does the same job. It also makes the `SparseArray` import unused, so the import goes too. The later uses, `size()` and `valueAt(0)`, keep working on whatever `detect` returns.

`applyMask` is the larger concern. The background thread first calls `BitmapFactory.decodeResource(resources, k)` into `maskBmp`, and a comment admits that value is never used. It then decodes the same resource again in the else branch of the `if (k == 0)`. That is wasted work on a path the KDoc already calls slow. When k is 0 it also decodes with resource id 0, which is pointless. I'll drop the first decode and keep only the conditional one, so the resource is decoded only when a real id is given. I considered keeping `maskBmp` and reusing it in the else branch. The conditional form is clearer, though, and it never attempts a decode for id 0.

While here, I'm renaming `mContent` to `content`, since it's a parameter and not a member, and `k` to `maskRes`, because it is a drawable resource id, or 0 to mean "use orgBitmap". The KDoc and the comment near the crop-result handler both mention `k`, so they need updating to say `maskRes`. Kotlin callers that pass arguments by position won't notice the rename, but any call using named arguments would break. I should look through the project for call sites of `applyMask`, including the crop handler that passes 0, and make sure none use `k =` or `mContent =`.

Nothing here should change output, so testing is mostly a regression check. Applying a drawable mask should produce the same masked bitmap as before. Applying a cropped photo with maskRes 0 should still use the grayscale photo as the mask. Decoding a generated bitmap should still pick up the first barcode, and should fall through to the no-code branch when the detector finds nothing. If there's a way to count calls, a check that `decodeResource` runs at most once per `applyMask` call, and not at all for 0, would pin down the cleanup.